When the app manager screen is recreated while a problem's detail screen is open, for example after a configuration change, resolving the problem there no longer takes it out of the list or out of the stored menaces. The row stays, and the problem comes back on the next load. Whichever problem the user ignores, trusts or uninstalls from the detail screen should always leave both the list and the store, even if the manager was recreated in between.

Right now AppManagerActivity keeps the problem whose detail it opened in an instance field, openedProblem. onActivityResult then uses that field for adapter.removeProblem and menaceStore.remove. When the activity is recreated, the field starts out null, so a RESULT_OK from DetailAppProblemActivity removes nothing. The detail screen returns only a bare result code, so the manager has no other way to know which problem was resolved. I could save the field in onSaveInstanceState, but that adds more state to keep in sync. The detail activity already holds the problem as JSON in its EXTRA_PROBLEM. So DetailAppProblemActivity can pass its own intent back with setResult(RESULT_OK, getIntent()), both on the whitelist path and when onResume finds the package already uninstalled. The manager then parses the problem out of that intent.

I'll pull the JSON parsing out of initView into a static helper so both activities decode it the same way, and I'll drop openedProblem completely. Removing a problem probably relies on Problem equality between the parsed copy and the stored one. The existing round-trip test suggests that holds, but I should still check it. Because of the new contract, the existing test has to pass the detail's result intent instead of null. A new test should seed a UsbProblem, open its row, ignore it, recreate the manager, and deliver the detail's result. It should then assert that the adapter count drops to 2 and the store is empty.